When the system recreates SpecialServiceWithChangedMethodFragment, for example after process death or a configuration change, its title, detail URL and add-number title come back null. The screen then loses its heading and detail link. These values should survive recreation. The sibling order fragments have the same problem.

Today sharedInstance builds the fragment and writes mTitle, mDetailUrl and mAddNumTitle straight into fields. When the framework recreates a fragment, it uses the no-arg constructor and restores its arguments but not its fields, so those fields start out null. onCreateView then builds SpecialServiceWithChangedMethodViewModel and sends the list request with missing values. I'll store the three strings in an arguments Bundle in sharedInstance and read them back at the top of onCreateView, before the presentation model is created, so anything that reads the fields sees them. Saving them in onSaveInstanceState would also work. Arguments are the standard route, though, and they cover first creation too, without a second code path.

I'll keep the direct field assignments for now so nothing that runs before onCreateView changes. The null check on getArguments covers any instance built without sharedInstance. The same fix belongs in FloorInstallCommitOrderFragment, SpecialServiceWithChangedPriceAndSquareFragment and PackageCommitOrderFragment. PackageCommitOrderFragment's key is "titleAddNum" to match its field. A test should recreate the fragment and check that all three values are restored before the view model is built.